The book detail view model hides its comment repository, its disposable container and several state and event streams (book, favourite, user, extension, loading) behind private visibility. Other code that needs to feed those streams or register subscriptions for this screen cannot reach them, so it cannot be built against this class. Make these members reachable from outside without changing what they hold or how they behave.

Right now BookDetailViewModel keeps commentRepo, disposables, bookState, favoriteState, userState, extensionState and loadingSubject private, while commentState, commentListState, bookSubject, voteSubject, reportSubject and rewardSubject are already public vals. Code outside the class probably needs the private ones. The likely users are separate consumer or callback classes that take the view model and push results into its subjects, or add subscriptions to its CompositeDisposable, the way SocialLoginViewModel hands itself to FacebookLoginConsumer(this). A private member is out of reach for them.

I could add forwarding methods for each stream, but that means a lot of extra surface. It would also differ from the other view models, which expose disposables and their subjects as plain vals; SettingsViewModel is being opened up in the same way. So I just drop the private modifier on those members and keep their names and initialisers. bookRepo, userRepo, recommendRepo, profileRepo, bookSource and rewardObserver stay private, because I have no caller for them yet. The catch is that any holder of the view model can now emit into these streams, so callers should still go through the intended paths. Behaviour should not change at all. The main check is that the dependent consumer classes compile against these members and that onCleared still disposes the same container.